Several problems in the IASI level-2 record handling need fixing together. Reading the staged temporary files opens input streams that are probably not always closed, so long sessions can run out of file handles. The final partial chunk seems to write one slot too many. A failed chunk write leaves the staging buffer stuck full. The temperature and moisture uncertainty arrays are filled with -327678 instead of the -32768 missing value. When surface pressure is missing, every level of the profile is masked. Profiles and staged data should read back correctly and consistently.

The record stages extracted values in fixed-size chunks of BUFFER_SIZE slots. When buffer_index reaches BUFFER_SIZE, writeExtractedData flushes the chunk, and the refill afterwards restores fill values. Right now buffer_index goes back to 0 only when every write succeeds. In the IOException catch the code only prints the stack trace, so after one failure the index stays at or past BUFFER_SIZE and the staging logic is left in a bad state. I'll reset buffer_index to 0 in the catch as well. The data in that chunk is lost either way, but the next chunk starts clean, and the comment above the flush check should say the reset happens whether or not the writes succeed.

finishDataExtraction increments buffer_index before calling writeExtractedData for the last, partly filled chunk. As I read the flush check, buffer_index already counts the slots filled, so the extra increment probably writes one trailing slot of fill or stale data. That would make the staged files one record longer than the data. I'll drop the increment. The thing to check is that the last real record is still flushed, meaning extractData advances the index after it fills a slot and not before.

Many reader methods each open a FileInputStream on a staged file: the contains-data, QC, mode, terrain, day/night, cloud, date and time files. They wrap it in a DataInputStream and walk through it record by record. Those methods are long, and I can't be sure every exit path closes the stream. I could wrap each one in try-with-resources, but that means reshaping every method body and its existing catch blocks. A small static helper, readStagedFile, is simpler. It reads the whole file into a byte array through a loop using a BUFFER_SIZE*4 read buffer and closes the file in a finally block. Each caller then reads from a ByteArrayInputStream. The OS handle is released right away, and the parsing code stays as it is. The cost is memory equal to the file size, which should be fine for per-pass staging files, though it's worth a quick thought for the largest ones. The two single-value lookups, for time difference and distance difference, only skip to an index and read one float, so there try-with-resources is the natural fix.

In the profile code the uncertainty arrays are filled with -327678f, which looks like a typo for the -32768f used everywhere else as missing. Anything that tests for -32768f would treat those uncertainties as real values. I'll correct both fills.

The below-surface masking compares each pressure level with surface_pressure. If surface pressure is itself missing (-32768f), then "pressure > surface_pressure" is true for every level. That wipes out every temperature and, on the moisture side, every mixing ratio, uncertainty and relative humidity. I'll skip the below-surface test when surface_pressure equals -32768f. The moisture min_pressure_to_display test still applies on its own.

Tests should check several things. The final flush produces exactly as many staged records as were extracted. After a simulated IOException during a flush, extraction continues from index 0. The uncertainty arrays hold -32768f where nothing was fetched. A profile with missing surface pressure keeps its levels, while one with a valid surface pressure still masks levels below it. Calling the staged-file readers many times in a row should not exhaust file handles, and the values they return should match what the old streaming reads produced.